BaseActivity relies on bare literals that hide what they mean. It asks for the alarm service by the raw string "alarm", and it recognises a successful login result by the bare number 10. Both only work as long as nobody touches the meaning behind them, and readers have to guess. The wanted outcome is the same behaviour, with each value named where it is defined. This is part of a wider cleanup of casts and magic numbers.

Today the restart path calls getSystemService("alarm"), casts the result to AlarmManager, and schedules AppStartActivity through a PendingIntent. Separately, onActivityResult treats requestCode 100 together with resultCode 10 as "login succeeded". It then either calls loginCallback.onLoginSuccess() when pendingAction is 0, or handles the pending action. The string equals Context.ALARM_SERVICE, so using the framework constant changes nothing at runtime. It does tie the lookup to the documented name, and that means importing Context. The 10 is the code the login screen returns. It belongs with LoginActivity, which sets it, so I'll reference a named result constant there and import LoginActivity. LoginActivity should probably set its result from that same constant too; that still needs a look.

I'm leaving requestCode 100 alone for now. It's just as magic, but I don't know without checking how widely it is shared across callers. That is a separate step. The same cleanup touches other files: redundant (Context) casts on showToast calls, and GetDataService status constants replacing the literals in TuanDetailActivity. A test should check that a 100 request returning the login result still fires onLoginSuccess when pendingAction is 0, and that other result codes do not.